Reloading effects reports a wrong count. An effect whose target player is offline starts nothing but is still counted as loaded. An effect with a missing value or no text line can throw an exception other than IllegalArgumentException, which the reload loop does not catch. The count should match what really started, and one broken entry should not disturb the others.

In the reload loop I call SetEffect.setEffect with reload=true, passing only textList.get(0). I ignore its result and then always run size++. The only exception I catch is IllegalArgumentException, which Particle.valueOf throws for an unknown particle. So an effect for an offline target still counts toward size. A data entry with a missing value can throw a NullPointerException when it is cast or passed along. An empty text list throws IndexOutOfBoundsException at get(0). Those exceptions escape the per-effect try.

setEffect already returns a String. I will keep that result and increment size only when it equals "created". I don't want to re-check the target player's online state here, because setEffect already decides that. I will widen the catch to IllegalArgumentException | NullPointerException | IndexOutOfBoundsException, so that one bad entry skips only itself and the loop carries on. I should check every return value setEffect can give. A test should reload a mix of one valid effect, one effect with an offline target, and one with an empty text list. It should check that only the valid effect runs and is counted, and that the reload finishes.